The income display screen holds its "no data found" label in a field named tvNoDataFoundExpenseScreen. The field is bound to the income layout's tvNoDataFoundIncomeScreen view and is used to show "No Income Transaction Found". The expense-flavoured name is misleading, especially since the expense screen has a field with the same name. Anyone reading or changing the income screen could easily confuse the two. The field should be named for the income screen it belongs to, and behaviour should stay exactly as it is.

In IncomeDisplayActivity the TextView field for the empty-state message is declared as tvNoDataFoundExpenseScreen. It is bound with findViewById(R.id.tvNoDataFoundIncomeScreen). In two places, when llNoDataIncome is GONE and gets made VISIBLE, the code sets its text to "No Income Transaction Found". The second of those branches also makes ivNoIncome visible. The widget and the text are both about income, so only the Java field name is wrong. It looks like it was carried over from the expense screen. ExpenseDisplayActivity has a field with the same name bound to R.id.tvNoDataFoundExpenseScreen, which makes the two easy to mix up.

My fix is a straight rename of the field to tvNoDataFoundIncomeScreen, so it matches the layout id it is bound to. There are four places to change: the declaration, the findViewById binding, and the two setText calls. The layout id stays as it is, since it is already correct. I'm not touching the empty-state logic or the message text. The expense activity is getting a similar cleanup of its own income-named fields in the same pass, but that is a separate rename there.

This is a package-private field on an activity, so nothing outside the class should reference it. I should still search the project for tvNoDataFoundExpenseScreen to confirm that only the expense activity keeps the name once this is done. There is no behaviour change to pin down with a test. A compile plus a manual check that the income screen still shows "No Income Transaction Found" with an empty list is enough.